Stop routing our database calls through Room's internal AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase static helpers, whose one-letter names say nothing. Query code should call the public SupportSQLiteDatabase methods directly, so it reads clearly and does not depend on library internals that can change between Room releases.

In QueryOperation the default branch casts the object to SupportSQLiteDatabase and then hands it, along with the table, conflict value and ContentValues, to AutoClosingSupportSQLiteDatabase.b. That helper is an opaque static in Room's support package. From the arguments it is probably a thin wrapper over SupportSQLiteDatabase.insert. I will call database.insert(sql, this.value, params) myself and drop the import. The other option, keeping the helper, leaves us tied to an internal API whose name gives no hint of what it does.

The same pattern needs fixing in CompletedRemindersDeleter, PostDbAction and BadgeQueryFunction. Some of those targets are void setters, such as setForeignKeyConstraintsEnabled, setPageSize, setVersion and setMaxSqlCacheSize. For those the branch makes the call and then returns null. The helpers probably returned Unit, so I should check whether any caller relies on a non-null result. insert returns the row id, so this branch keeps a value. A test should insert through a mocked database and assert that the same table, conflict value and ContentValues reach insert, and that its row id is returned.